The photo editor does not build. The layout helper in app.filters calls ConstraintSet methods that do not exist. Its handle type is empty, but PhotoBaseController.switchView uses it under a different name. It expects that handle to clear a constraint, set the photo view's bottom margin and apply the result. Switching tool panels should move the photo view above the panel again.

Right now LayoutHelper calls c(layout) on a ConstraintSet, both in the constructor and in getAnimator. ConstraintSet has no method by that name; copying a layout's constraints is done with clone. The inner AnimatorHandle class has no members. Meanwhile switchView refers to LayoutHelper.Placeholder and calls unset, setGlBottom and apply on it. Those calls fail on the missing type and would fail again on the missing methods. I'll switch both call sites to clone and give AnimatorHandle the three operations the controller needs. unset forwards to constraintSet.clear(viewId, anchor). setGlBottom sets the BOTTOM margin of R.id.gl_photo_editing_view, which needs the R import. apply calls applyTo on the layout. switchView should use the name AnimatorHandle, not Placeholder.

One edge case: the second branch of switchView calls unset(0, 4), with view id 0. I should check what ConstraintSet.clear does with an id it has no constraints for. The constructor also clones into a local snapshot that is never used, so it does nothing. A Robolectric run that switches tools into and out of the tool panel should check the photo view's bottom margin: 10dp with a panel open and 50dp with it closed.